The repeat-settings screen for visit notices builds its option labels (none, daily, weekly, monthly, yearly, custom) from the AppResources indirection. The rest of the codebase is moving off that indirection to the standard generated R resource identifiers. This screen should follow suit so it no longer depends on AppResources and stays consistent with the other migrated classes.

Right now VisitNoticeRepeatSettingsActivity builds its labels array in onCreate. It calls StringResolver.resolve on six constants: AppResources.StringRes2.wu, meitian, meizhou, meiyue, meinian and zidingyi. It also imports com.talnodex.mgm.AppResources just for those lookups. The same file already uses R.id.visits_option_list and imports com.talnodex.mgm.R. So the class mixes two ways of referencing resources. That is what the project-wide migration is removing; the same swap happens in SelectParams, ConfirmParams, CalendarView, the filter processors and others.

My plan is to point each resolve call at the matching R.string entry and drop the now-unused AppResources import. The order of the array stays as it is. Order matters because the single-choice ListView probably maps positions to repeat modes, so a reordering would silently change behaviour. I'm assuming each R.string name matches its StringRes2 name and resolves to the same text; that is worth confirming in the resources. A useful test checks that the list shows six labels, in the same order, with the same localized text as before.